LinkMembershipRequest validates its constructor argument and compares fields in equals through k_2.f and k_2.a. Those names are unclear to a reader. It should use the standard Kotlin intrinsics for null-checking and equality, matching the other request classes, so the intent is obvious.

Today the constructor passes membershipSourceID to k_2.f along with the parameter name. In equals, k_2.a compares membershipSourceID between the two objects, and after that the linkMembership booleans are compared with ==. The meaning is only clear if you already know what those helpers do: a non-null parameter check and a null-aware equality. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and swapping the gs.k_2 import for Intrinsics. The other request classes such as LinkRequest and UpdateLanguageRequest are getting the same switch, so this keeps them consistent.

I'm assuming the two pairs behave the same. That means a null membershipSourceID still throws with the message naming "membershipSourceID", and two null IDs still compare equal. I should confirm that assumption.

A test should pin down three things. A null ID is rejected at construction. Requests with equal IDs and flags are equal. Requests that differ in either the ID or linkMembership are not equal.

The kp.c_2 import stays as it is.